Several screens decide whether they may still show an error dialog by calling a guard helper whose name says nothing about what it checks, a bare `a`. In one screen it is even reached through a Java-style facade class as `ActivityToolsKt.a`. Readers cannot tell what the check means. The helper should carry a descriptive name, and every call site should use it the same way.

In this screen, `viewError` calls `ActivityToolsKt.a(activity)` and only shows `DialogError` when that returns false. Other screens call the same guard as a top-level `a` with the same negation before a dialog. This covers splash permission and connection errors, the email verification back dialog, and others. The intent is clearly "is there no activity a window can still attach to", but nothing in the name says so. I'm defining `isActivityFinished(activity: Activity?)` in `dev.tornelor.common.misc`. It is true when the activity is null, finishing or destroyed. I keep it top-level so Kotlin callers import it directly and no longer go through the facade class.

Every caller of `a` has to switch its import and calls, including the fragments, whose call sites still need a look. Whether the old `a` goes away depends on whether anything else still uses it. A test should pin down that null, finishing and destroyed each return true, and that a live activity returns false.